The prepaid-card adapter is created and its messages are handled using bare integers (104 for contact-method choice, 102 and 103 for card type and card amount) that are spread across the payment screens. Each value must match between where the adapter is built and where the handler switches on it, but nothing ties the two together. Anyone reading or changing this code has to guess what the numbers mean, and a mismatch silently breaks a selection dialog. The meanings should be explicit and come from one place.

In MMYPayMain the contact-type dialog builds a PrePaidCradAdapter with the literal 104, and myHandler's handleMessage has `case 104`. That pairing is linked only by a comment, and the card-type and card-price dialogs in PrepaidCardLayout do the same with 102 and 103. The adapter probably posts its type code back as msg.what, so the construction site and the switch must agree exactly. Today only matching magic numbers keeps them in step. I want named constants on PrePaidCradAdapter itself: ADAPTER_TYPE_CONTACT, ADAPTER_TYPE_PAY_CHOICE_CARD_TYPE and ADAPTER_TYPE_PAY_CHOICE_CARD_PRICE. The adapter is what interprets the value, so it is the natural owner.

They have to be compile-time constants (static final int) so they stay valid as switch case labels. I considered an enum, but that would require changing the constructor signature and the Message.what plumbing. Keeping the existing numeric values means behaviour does not change. The other handler cases in these classes also need a look, because the new constants must not collide with codes already in use there. A test should confirm that choosing a contact type still dismisses dialog_choose_contact_type and sets CANCEL_CONTACT_TYPE from msg.arg1.